When syncing a DM conversation returns no messages, or no result list at all, sync listeners are left stuck at SYNCING because no completion state is ever sent. An empty sync should count as a successful, finished sync, so that UI waiting on it stops showing progress.

In syncConversation, after the response comes back, I read response.data?.results. If that is null or empty, the function returns at once. It never sets syncState to SYNC_DONE and never notifies syncListeners. Anyone who was told SYNCING earlier is left waiting. The comment there says so outright. Nothing needs storing in this case, but listeners still need a terminal state.

I'll keep the early return but, before returning, set syncState to SYNC_DONE and invoke each listener in syncListeners with it. That probably matches how the normal path finishes, which I should check further down so both endings look alike. I won't drop the guard and fall through to the mapping code. Running ChatCacheMapper on an empty list gains nothing and could touch the cache without need. A test should stub a response whose results are null, and another whose results are an empty list. For each, it should check that every registered listener receives SYNC_DONE and that no messages are stored.